The playback screen (and related screens) uses raw numbers and literal strings where the Android framework has named constants. The window flag that keeps the screen on during playback is passed as 128, and the screen on/off broadcasts are registered by spelling out their action strings. Comments have to explain what the numbers mean, which is fragile and easy to get wrong when someone edits one site and not another. I want these replaced with the framework's named constants, with no change in behaviour, so the playback and screen-state code reads on its own.

Right now the player activity registers its screen receiver with an IntentFilter built from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". It also calls getWindow().addFlags(128) when playback starts and clearFlags(128) when playback is paused or stopped. There is even a comment next to the add that says 128 is FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is that you only know what these values mean by trusting the comments. The same 128 also shows up in the completion listener and the phone-call pause listener. If someone later edits one of those sites, they could easily end up with sites that no longer match.

The fix is to use Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means adding imports for Intent and WindowManager to this file. These constants have the same values as the literals, so the compiled behaviour stays the same. Once the constant names the flag, the comment at the start of playback no longer needs to explain 128. I'll reword it to say only what matters: the screen stays on until the next pause clears the flag. I could have added private static constants in the class instead, but that just hides the number one level down and doesn't help the other classes. The framework constants already exist, so I'll use them.

The same cleanup has to happen wherever these values appear. That covers the receiver's action comparisons, PlaybackCompletionListener and PlaybackPauseOnCallListener for the keep-screen-on flag, the pattern-change screen's filter, and MainActivity's intent flags, window flags, transparent colour and layout sizes. A test can't really tell the old and new versions apart. The best check is that starting playback sets FLAG_KEEP_SCREEN_ON on the window, and that pause, stop, completion or an incoming call clears it. Also check that a screen-on broadcast still reaches the receiver.